Several screens call text helpers on the shared text utilities class that it does not offer, so that code does not build. The calls are stringUnicodeEncode, which should turn "\uXXXX" escapes back into characters; base64StringToBytes, which should decode base64 with an optional URL-safe alphabet; and getTextWidth, which should give the pixel width of one full-width character at a given sp size. They should behave predictably on bad input, not crash.

Today the text utilities class only has small checks such as isAnnReport, so I am adding the three helpers under the names callers already use. The name stringUnicodeEncode is unclear, since it really decodes escapes. I keep it anyway, because renaming would break those callers. I walk the string one char at a time. When I see a backslash followed by 'u', and four more chars exist (i + 5 < length), I parse those four as hex and append that char, then skip past the escape. If parsing fails, I keep the backslash as plain text and move on. Null gives an empty string, so callers can concatenate the result without checks. For base64 I use android.util.Base64 and pick URL_SAFE or DEFAULT from the flag. Its decoder throws on malformed input, so I catch RuntimeException and return null. That probably also makes a null input give null.

For the width I build a Paint and set its size through VLDensityUtils.sp2px with the application instance. I measure a single CJK character and round up, so layouts never come out a pixel short. This depends on VLApplication being set up before it is called. Tests should check that an escape in mixed text is decoded, that an escape cut short at the end of the string or with non-hex digits is kept as is, and that null gives "". They should also check that URL-safe and default alphabets decode correctly and that garbage gives null.